Our code that writes SharedPreferences editors calls several helpers that do the same job under different names: PrefsEditorUtil, PrefUtils, PrefsCompat and PrefUtil. This class should call the one shared preferences helper the rest of the app is moving to, so saving preferences works the same way everywhere and is easier to maintain.

In DmRestorationData, two places save preferences through PrefsEditorUtil.applyEditor(editor). The first stores the static Wi-Fi values, such as DNS and gateway, and sets wifi_config_restored to false. The second sets wifi_config_restored to true after the configuration is put back. The activities are moving to a single PrefsUtil with apply and commit. Leaving this class on the old helper would keep PrefsEditorUtil in use only for its sake, and it would probably block removing that class.

The fix is to change the import and call PrefsUtil.apply(editor) in both places. Both places are async apply calls today, and the new call is also apply, so nothing here should become a blocking commit. I still need to confirm that PrefsUtil.apply really does an async apply, as applyEditor did. A test should write the restore data, then mark it restored, and check that wifi_config_restored reads false and then true, and that the stored Wi-Fi fields read back correctly.